The AdMob ad manager tells the interstitial manager which ad slot an event belongs to using bare numbers such as 1, 3, 4, 6, 7 and 8, in load, fail, close and not-ready callbacks and in log messages. Nothing in the code says which ad kind each number means, so it is easy to report an event under the wrong slot or to drift out of step if the manager's numbering changes. I want every slot reference in this class to use the interstitial manager's own named identifiers, with exactly the same runtime behaviour as today.

Right now this class reports ad events to InterstitialManager through interstitialLoaded, interstitialFailed, interstitialClosed and interstitialNotReady, and it passes plain integer literals. The rewarded interstitial path uses 8 everywhere, including inside its log strings. The regular interstitial uses 1, the optimized interstitial uses 4, and the app open ad uses 7. The rewarded video path branches on the caller's type. In showRewarded, type 6 picks admobVideoAdOptimized and clears that field after the show. In the load method, type 3 picks the lite unit ID ADMOB_REWARDED_ID_LITE and stores the ad in admobVideoAd, and any other type goes to the optimized unit and field.

The problem is that these numbers only mean something if the reader already knows the slot table kept in InterstitialManager. A reader can't tell from this file that 8 is the AdMob rewarded interstitial or that 7 is the app open ad. If InterstitialManager renumbers or adds a slot, this class would quietly go on reporting under the old numbers. I think InterstitialManager already defines named constants for these slots: REWARDEDVIDEO_ADMOB_INTERSTITIAL, REWARDEDVIDEO_ADMOB_OPTIMIZED, REWARDEDVIDEO_ADMOB, INTERSTITAL_ADMOB, OPTIMIZED_ADMOB and APP_OPEN. Before I swap anything I still need to confirm each one's value against the literal it replaces.

I'll refer to those constants directly rather than defining private constants here. A second copy of the table in this class would bring back the same drift risk, only with names attached. The manager owns the numbering, so the reporter should read it from there. I'll keep the INTERSTITAL spelling as it is, since it is the existing name and renaming it would touch other callers.

This should be a pure refactor, so behaviour is what I have to protect. Every callback must report the same slot as before. The type comparisons in showRewarded and in the load method must still pick the same unit ID and the same field. In the load method, the same comparison decides both the unit ID and the storage field, so I have to change both places together or the lite ad could end up in the optimized field. The log strings concatenate the constant, so they will print the same digits as long as the values match. There is a comment above the load branch that still says "type 3". I'll leave it alone, because 3 is still the value, although a reader might prefer the name there. Ordering quirks stay exactly as they are: interstitialLoaded is called before admobInterstitial is assigned, app open loads overwrite an unshown ad, and the bEarned reset happens in the dismiss callback. None of that is in scope.

No other file should need to change if the constants already exist and are accessible. If any of them turns out to be missing or private, I'll have to deal with that in InterstitialManager first. I'll also search this class for any leftover numeric slot IDs I might have missed, for example in the rewarded video callbacks that already forward the type parameter unchanged.

A useful test pins the numbering. It should assert that REWARDEDVIDEO_ADMOB is 3, INTERSTITAL_ADMOB 1, OPTIMIZED_ADMOB 4, REWARDEDVIDEO_ADMOB_OPTIMIZED 6, APP_OPEN 7 and REWARDEDVIDEO_ADMOB_INTERSTITIAL 8, so that a future renumbering is a deliberate choice. If the ad callbacks can be driven with a fake InterstitialManager, it is also worth checking that each failure and dismiss path reports the expected constant. Another check is that loading with REWARDEDVIDEO_ADMOB fills admobVideoAd while any other type fills the optimized field.